The scan report model uses misleading field names: the package name sits in virusName, the app label in virusPath, the version in signature, the score in scanCount, and so on. The fields should be named for what they actually hold, so readers and test code stop misreading report data.

Today the test harness's store() helper fills a ScanSettings using names that have nothing to do with their content. The package or file path goes into virusName, the label into virusPath, "2.1" into signature, the name again into description, the score into scanCount, and the category into scanTarget. The threat codes "22,7" go in through setPackageNames. Every reader, ThreatInfo included, has to translate mentally: ThreatInfo compares scanCount against 10 and checks scanTarget for "Adware". I am renaming the fields in ScanSettings to match their meaning. That gives packageName, appName, versionName, sourceDir, installTime, scanTime, threatCodes, category and score, plus setScore and setThreatCodes. The renames are consistent across SecurityDatabase's cursor reads and ContentValues writes, ThreatInfo, and this harness.

Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is cleaner. ThreatInfo already has a field called category, which would clash in meaning with the new one, so it becomes sourceDir there. Column letters and behaviour stay the same. Any other callers still need a look. Tests should confirm that a stored report reads back with the same values under the new names. That includes a score-20 report keeping the threat codes "22,7".